Audio capture for mirrored streaming misbehaves. Successive partial reads into the capture buffer do not land one after another, so the assembled chunks can be wrong. Starting capture again leaks the previous recorder. When the recorder fails to initialize, the system is left in mirroring-audio mode with music volume still locked at max. The 100 ms watchdog may also see stale byte counts and state from the capture thread. Each chunk should hold contiguous audio, recorders should be freed, and a failed start should leave audio settings as they were before.

The reading loop calls `mAudioRecord.read(mBuffer, n)` and advances the position by hand, as its comment says. The ByteBuffer overload does not honour the buffer's position. It probably writes at the start of the buffer, and it probably needs a direct buffer. So when a chunk is filled across several reads, later data may overwrite earlier data rather than follow it. I will use the byte-array overload and write at `mBuffer.arrayOffset() + mBuffer.position()`, so each read lands right after the previous one. This depends on `mBuffer` having a backing array, so I still need to check how it is allocated: `array()` throws on a direct or read-only buffer.

In `startAudioStreaming`, a new `AudioRecord` replaces the old one without releasing it, which holds the native recorder. I will release any existing instance first. On the failure path, the failed instance is set to null without being released. The code also does not reverse the earlier `MirrorLinkAudioStart` parameter or `lockMusicVolumeToMax`, which probably ran earlier in that method. I will release the recorder, send `MirrorLinkAudioStart=false;`, and unlock the volume before returning false. The return value stays the same.

`mAudioDataReadInBytes` and `mAudioState` are written on the capture thread and read by the periodic watchdog. I will make them volatile so the watchdog sees current values. The `+=` stays non-atomic, which is fine with a single writer.

Tests should check that several partial reads fill a chunk in order, that a failed init restores the parameter and the volume lock, and that restarting releases the previous recorder.